The view-model wiring code uses names that don't match what the objects are. The static accessor that returns the application's single HTTP client is called as if it were a mail API. Local variables holding a connectivity monitor are called a connectivity manager. A Json serializer instance is labelled an "event bus," and a nearby comment repeats that label. Anyone reading how FeedbackSender, AppDatabase or the view models get their dependencies is led astray. Names and comments should say what each object actually is. Behaviour must not change at all.

In the view-model provider's switch, several cases build their dependencies by hand. Case 0 fetches a PreferencesRepository, an AppRepository, a ConnectivityMonitor and the HTTP client. The monitor goes in a local named connectivityManager and the client in one named mailApi. From the client and a FeedbackStore it builds a FeedbackSender, wraps that in a FeedbackValidator, and passes everything to DataViewModel. Case 1 does the same feedback chain for FeedbackViewModel. Case 10 reuses connectivityManager for SettingsViewModel. The case that builds AppDatabase also fetches the client into mailApi. It stores the result of f0_2.l(pe.m_2.T) in a local called eventBus, typed as kotlinx.serialization.json.Json, and its comment says AppDatabase combines "mail api, event bus, DAO and data store."

The root cause is in ViewModelComponentImpl. Its static mailApi() is documented as returning "the application's one HTTP client" and simply returns AppHttpClient.INSTANCE.getClient(). Nothing about it is specific to mail. The local names in the provider copied that misleading name, and the eventBus and connectivityManager names were wrong in the same way. The types say Json and ConnectivityMonitor, so the labels contradict the declarations.

I'll rename the accessor to httpClient() at its definition rather than only renaming locals. Fixing only the call sites would leave the misleading name as the source that future code copies. Inside ViewModelComponentImpl, transportRepository() passes the client into feedback.AppDatabase together with AppHttpClient.INSTANCE.getJson(). stopsSource() passes it into PreferencesHolder. Both call sites have to switch to the new name or the class won't compile. I still need to search the rest of the project for other callers of mailApi() before removing it. In the provider, the locals become connectivityMonitor, httpClient and json. The two comments get reworded: one says the Json comes from f0_2.l applied to pe.m_2.T, and the other lists the HTTP client, the Json, the DAO and the data store. The remaining comments about the application-level context, the per-instance FeedbackStore and the null check via getClass stay as they are.

Because the switch reassigns shared locals across cases, every reassignment in cases 1, 10 and the AppDatabase case must use the new names consistently. If one is missed, the compiler will flag it. I'll keep the existing evaluation order: the a0 check on the context and the DAO, and the unused LocalSource.cache read. A rename should not quietly reshape side effects. I won't touch FeedbackSender's or AppDatabase's constructor parameters here. How they name their arguments still needs a look, but that is a separate concern.

There's no new behaviour to test, so the useful check is that the component graph still builds. Creating DataViewModel, FeedbackViewModel, SettingsViewModel and the AppDatabase-backed view model through the factory should succeed. The HTTP client they receive should be the same instance that AppHttpClient.INSTANCE.getClient() returns. A compile plus existing view-model factory tests, if any, should be enough.